Releasing audio focus does nothing today. When playback stops, the app asks to abandon focus, but the system never treats our earlier request as released, so other apps such as music players stay paused or ducked after our video ends. This must work even when the helper used for the release is a different instance from the one that requested focus. It must also work on both newer Android versions and the older focus API. The app should give focus back properly so other audio can resume.

The helper keeps no state. requestAudioFocus builds a fresh AudioFocusRequest with an inline lambda listener on Android O and up. Below O it passes a separate inline lambda to the old requestAudioFocus. releaseAudioFocus then calls abandonAudioFocus(null). The AudioManager matches abandon calls to the listener or request that was registered, and null matches neither. So the focus we took is never handed back, and other apps never get the gain they are waiting for.

To abandon correctly, the release has to pass the same listener object, and on O and up the same AudioFocusRequest. The task says the helper used for the release may be a different instance, so instance fields would not be enough: the releasing instance would hold nothing. I am making the listener a single static final lambda, shared by both API paths. The last built AudioFocusRequest goes in a static field. On O and up with a stored request, release calls abandonAudioFocusRequest. Otherwise it falls back to abandonAudioFocus with the shared listener. That fallback also covers a release on O and up before any request, and it should then just be harmless. Each new request overwrites the stored one, so repeated requests without a release leave only the latest tracked. That matches the single-focus use case. I keep the stored request after release rather than clearing it, which keeps the change small.

A test should check that a release after a request, through different helper instances, calls the abandon method with the same request object on O and up, and with the same listener below O.